Several test classes each carry their own copy of two pieces of boilerplate. One opens the chapter screen the way the search does. The other reports which screen an activity started next. The copies have begun to drift, and one class borrows a helper from another test class. The tests should share one definition of each, so they stay consistent and are easy to maintain.

Today ScrollAdapterTest defines a static open(module, chapter). It sets the module and chapter on gas(), builds the action string with a "_slab" suffix when not on a tablet, and builds HalfCircleOuterActivity with that intent. CustomGridAdapterTest reaches into ScrollAdapterTest to call it. Both classes also inline the same getNextStartedActivity lookup: return the action, fall back to the component's class name, and return null when nothing was started. The two GlobalSearch tests have a narrower version that only returns getAction(). I am moving both helpers into Fixtures, next to host() and gas(), because every test already leans on that class.

The GlobalSearch tests gain the class-name fallback. That only matters when a started intent has no action. Where they currently expect an action, the result is the same. Probably worth re-running them to confirm. The call sites need updating and their now-unused shadowOf, Intent and Robolectric imports need dropping. CustomGridAdapterTest's direct getNextStartedActivity assertions can go through the helper too. Existing assertions should still pass unchanged.